The domain classes such as CreateVendor carry Javadoc that restates what the code already says. It covers default int values, string-typed fields, JavaBeans naming quirks and parameter spelling. This noise makes the files harder to read and can drift out of date. Trim these classes down to short, useful documentation, with no change to fields, accessors or behaviour.

CreateVendor has public fields plus matching getters and setters, with several comment blocks on them. They note that REVendorId and gendor default to 0 and that yrsOfExp and monthlyVol1/monthlyVol2 are unparsed strings. They explain that JavaBeans keeps "REVendorId" and "DOB" capitalised. They also explain why setREVendorId needs no this qualifier, and that DOB, anniversary and spouseDOB are free text. All of this can be read straight from the declarations. The class header also says callers may use either the fields or the accessors, which is visible from the code itself.

I'll reduce the class Javadoc to the one-line "Vendor form data, held mostly as text." and drop the field and accessor comments. The code stays untouched. The same cleanup applies to REEnrolment and ReAppointmentTrans. In REEnrolment I'll keep the notes that carry real warnings: Integer hospitalId/doctorId can be null, and the lists start as null. I'm not renaming anything such as gendor or vendorNameee. That would break callers and is out of scope. Since only comments change, no new test is needed. An existing build or serialization check should still pass unchanged.